Calling clear() on a CurrentVideoPlayStats instance can throw away the wrong stats. It removes whatever entry was last requested through getInstance, not the one it was called on, so interleaved pages wipe each other's state. clear() should drop only the calling instance's entry, and the sibling stats classes should behave the same way.

Today clear() removes CURRENT_VIDEO_PLAY_STATS_HASH_MAP.remove(currentHashCode), and currentHashCode is just the last key passed to getInstance. If page A gets its instance and then page B calls getInstance, a later clear() on A's instance deletes B's entry and leaves A's in the map. The static field tracks "last caller", not "owner". I could store each instance's key in a field at creation and remove by that, but removing by value through values().remove(this) needs no new state. It is a linear scan, which is probably fine for a handful of entries. It matches by equals, and since the class probably does not override it that means identity. It also removes only the first matching entry, which is enough because getInstance keeps one instance per key. The emptiness guard and the reset of currentHashCode to 0 stay, and the doc comments need rewording.

CurrentADPlayStats and CurrentVideoUIStats have the same pattern and get the same fix. A test should create two instances under different keys, call clear() on the first, and check that the second key still returns the same object while the first key returns a fresh one. It should also check that clear() on an instance already removed leaves the map untouched.